The ECG measurement fragment configures and refreshes its chart through short, meaningless method names on the chart, axes, legend and line data set. Nobody can tell from reading it which call disables the legend, sets an axis bound or scrolls the view. Some sibling chart setup code has the same problem. I want these calls written against the chart library's normal, descriptive public API, so the code can be reviewed, debugged and upgraded. The ECG display must behave exactly as it does now: same axis ranges, hidden decorations, zero offsets and the same scrolling once a screen fills.

Today the fragment does two chart jobs. In the refresh handler it calls `ecg_chart.O()` and then `invalidate()`. When `currentTotalCount >= maxcountX` it calls `ecg_chart.E0(...)` with the x position of point `currentTotalCount - maxcountX` scaled by `scale` and converted with `dpTopx`. In the setup block it disables the right axis and the legend, then configures the x axis and the left y axis. It sets up a `LineDataSet`, attaches the data and fixes the viewport offsets. Almost every one of those calls uses a one- or two-letter name like `g`, `c0`, `e0`, `j0`, `h0`, `g0`, `v`, `w`, `y1`, `x2`, `c1` or `L0`. The names are unclear, and they hide which setting each line controls.

The cause is only naming. The types are `Legend`, `XAxis`, `YAxis`, `LineDataSet` and `LineData`, which are the MPAndroidChart component and data classes. So each opaque call has a readable public counterpart. Reading the call sites, the mapping is consistent. `g(false)` on the right axis and the legend is `setEnabled(false)`. `c0` and `e0` on both axes are `setAxisMaximum` and `setAxisMinimum`. The triple `j0`, `h0`, `g0` is `setDrawLabels`, `setDrawGridLines` and `setDrawAxisLine`. `h(Color.BLACK)` is `setTextColor`. `v()` and `w()` in the log line are `getAxisMaximum()` and `getAxisMinimum()`, which the log text already names. On the data set, `y1`, `x2` and `c1` are `setColor`, `setDrawCircles` and `setDrawValues`. On the chart, `O`, `E0` and `L0` are `notifyDataSetChanged`, `moveViewToX` and `setViewPortOffsets`.

I keep this a pure rename, call for call, with the same arguments and the same order. I could fold the repeated setup into a shared helper, since the same block exists in other setup runnables. But that changes structure and risks slight behaviour drift between screens. I also don't touch the arithmetic: `middleY * 264 / 2 + 2048` for the top, the 26.4-per-cell bottom, and `maxcountX / 2` with its integer division. The existing comments about those values stay accurate.

The order of the axis calls matters less than it looks. For each axis, `setDrawGridLines`, `setDrawLabels` and `setDrawAxisLine` must map to exactly the flags the old letters set. If I swap two, the chart would not change, because all three are called with false. Still, I check each mapping against the surrounding comments and the parallel code in the other setup classes. The refresh path also has to keep `notifyDataSetChanged()` before `invalidate()`, and keep the `>=` threshold for scrolling.

The same renames have to happen wherever these chart calls appear. That includes `LayoutInitRunnable`, `ChartSetupRunnable` and the blood-pressure wave activity, which also need their imports switched to the `com.github.mikephil.charting` packages and `o_2` replaced by `LineDataSet`. This fragment probably needs its imports checked for the same reason. The project's chart dependency must expose these public method names, or nothing compiles.

A test should pin down that the behaviour is unchanged. After setup, the right axis and legend are disabled. The x axis has minimum 0 and maximum `Float.MAX_VALUE`. The left axis maximum equals `middleY * 264 / 2 + 2048`, so 2444 for `middleY` 3. Labels, grid lines and axis lines are off on both axes. Circles and values are off on the data set. The viewport offsets are zero. On refresh, the view only moves once `currentTotalCount` reaches `maxcountX`, and to the same x as before.